Every screen that asks for a runtime permission (camera, SMS, location) has to cast its context to AppCompatActivity before calling PermissionHelper. This clutters each call site and ties screens to that one base class. Callers should be able to pass their context straight through.

Today PersonalInfoActivity calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), this, ...) for the camera permission in two click branches: the portrait icon and the change-portrait text. MainActivity, ForgetPwdActivity, AuthenEditActivity, SignUpPopActivity and several other activities repeat the same cast. It exists only because the helper's first parameter is probably typed as AppCompatActivity. The cast is pure noise, and it would throw at runtime if getContext() ever returned something that is not an AppCompatActivity.

I'm widening the helper's parameter so the cast becomes unnecessary. I'm not hiding the cast inside a wrapper in BaseActivity, because BaseMvpAcvicity screens call the helper too. Once the parameter is widened, I drop the cast at every call site and remove the now-unused AppCompatActivity import in each file. The helper still needs a look to make sure it handles a non-activity context sensibly. A test should confirm that onPsRequestSuc and onPsRequestFai still fire for the camera request from this screen.